In onItemClick of NewEventFragment, a local list is named mData, the same name as a field, so it shadows the field. That makes it easy to misread which list a tap uses. Rename the local so the handler clearly reads the adapter's list, with no change in behaviour.

Right now onItemClick declares a local mData holding mHsMoveListAdapter.getData(), which shadows the fragment field of the same name. The comment even admits the two lists can differ, yet the shared name invites someone to assume the field is being read, or later to "simplify" by dropping the local and silently switch to the field. The behaviour itself is fine: position 0 returns early, otherwise realposition is position minus one, and the movement at that index gives the Url, Name and ID passed to ActivityHelper.toWebActivity.

I'll rename the local to images and update the single get call that uses it, and reword the comment to name the mData field explicitly. I'm not switching to the field, since the adapter's list is the one matching what's displayed. Nothing else in the file needs to change. A test, if any, should confirm that tapping an item still opens the URL of the adapter entry at position minus one, and that position 0 does nothing.